The background photo upload task is written against calls with single-letter names (a(), g(), d(), e(), StringUtils.a) that say nothing about what they do and probably do not line up with the task library's and string utility's real method names. The task should use the library's descriptive API so it reads clearly, builds against it, and keeps reporting progress, success and failure as before.

UploadTask overrides a() as its work method, pulls its UploadData via g().getParcelable(KEY_DATA), reports per-photo progress with a(progress, data1), shortens the summary with StringUtils.a(summary, 60), and ends with d().a(KEY_POST, response) or e().a(KEY_EXCEPTION, e). These names hide intent. If the real base-class hook is doInBackground, an override called a() probably never runs. So I map each call to the library's real method: doInBackground, getArgs, updateProgress, succeeded().add and failed().add, and StringUtils.abbreviate for the 60-character cut. Renaming in place is enough; the task's logic does not change. That covers the up-front file check, the photo loop with KEY_INDEX and KEY_PHOTO_UUID in the progress bundle, the summary cleanup, and the catch-all failure result.

The keys must stay exactly as they are, because UploadQueue's callbacks read them through @Param. Those callbacks and the Groundy.a builder chain that queues this task need the same cleanup so both sides agree. A test should check four things: the task's work method actually runs, each photo's progress carries its index and uuid, a successful run delivers the Post under KEY_POST, and a thrown exception arrives under KEY_EXCEPTION. It should also check that a summary longer than 60 characters gets abbreviated.